The QR payment screen reuses a payment link for the wrong order. Once a QR code has been fetched for one order, opening the QR screen for a different order shows the old link straight away and never asks the server for a new one. A customer could then be shown a code that pays for someone else's trip. The cached link should be reused only when the QR screen is reopened for the same order. A different order should always get its own link from the server.

Right now QRCodeActivity checks only whether App.state.paymentUrl is non-empty when it starts. If it is, the activity shows that code and skips the request. When the reply arrives, it stores payUrl in App.state.paymentUrl and records nothing about which order the link belongs to. So the cache is keyed on nothing, and any later order with any payment method gets the first order's link. The screen already reads orderId from the intent, so the missing piece is only remembering which order the cached link came from.

I'll add an int to AppState next to paymentUrl that records the order the link was fetched for. The cache check becomes "paymentUrl is non-empty and that stored order equals the current orderId", and the reply handler sets both fields together. I considered clearing paymentUrl whenever the order changes, but that depends on finding every place the current order switches. Tying the cache to the order id keeps the logic inside this screen. One edge case: the stored id defaults to 0, but paymentUrl starts out empty, so a fresh state still requests. The stored id is an int and orderId is an Integer, so the comparison unboxes orderId. That is fine because the screen always receives the id. Anything that resets paymentUrl elsewhere should probably be checked, but leaving a stale id next to an empty URL does no harm.

The existing test needs qrScreen to take an order id. I'll log in with two orders and keep the current error, fetch and cached steps for order 1, still expecting two requests of type 94. Then I'll answer with a second URL and open the screen for order 2. The test should wait until paymentUrl becomes that second URL and check that the third 94 request carries order id 2 in field 23.